The view-mode action in the report viewer switches on bare action ids 9 to 12 and passes bare mode numbers 1, 4, 2 and 8 to the report view. Nothing in the code says which id or mode is which, so they are easy to mix up. The action ids and view modes should be referred to by name, consistently with the rest of the viewer, without any change in behaviour.

`ViewModeAction` maps action id 9 to view mode 1, 10 to 4, 11 to 2 and 12 to 8. In `updateActiveState` it enables 9 whenever it is not disabled, and gates 10 to 12 on page count. The inline comments ("page width", "continuous layout", "single column layout") don't clearly match these modes, so the numbers are the only real contract. The same numbers appear in the toolbar's selection logic and in the wheel listener's check for modes 1 and 2. That is why I want shared named constants on `ActionPool` and `ReportView` rather than local ones in this class. A local copy would just be a second place where the values could drift.

The mapping has to stay exact. `ActionPool.VIEW_SINGLE_PAGE`, `VIEW_SINGLE_CONTINUOUS`, `VIEW_DOUBLE_PAGE` and `VIEW_DOUBLE_CONTINUOUS` must equal 9, 10, 11 and 12. `ReportView.VIEW_SINGLE_PAGE`, `VIEW_DOUBLE_PAGE`, `VIEW_SINGLE_CONTINUOUS` and `VIEW_DOUBLE_CONTINUOUS` must equal 1, 2, 4 and 8. All of them must be compile-time constants, or they can't be used as case labels. The same pass covers the mouse modes, the other action ids in `ViewerAction`, and the manual zoom type 0 in the zoom boxes. A test should pin each action id to the mode it sets, and check that single page alone stays enabled when the page count rules disable the others. The stale comments still need a look.